The map maker window shows only the 10 by 10 grid of map fields. There is no way to see the 28 tiles a field can take, so the user cannot pick a tile while building a map. I want a scrollable list of all 28 tile images beside the grid, one entry per tile, in order from tile 0 to tile 27, with the selected entry clearly framed. The window should widen so the list fits next to the grid without covering it. A tile image that fails to load should stop startup loudly and not leave a blank entry.

Right now MapMaker builds only jPanel1, the grid of 100 buttons placed at 20,20 with size 500 by 500 under the AbsoluteLayout. The frame bounds are 560 by 580, which leaves no room for anything else. There is a renderer class, labimglist, that takes a map of images and draws list cell i with image i no matter what the entry value is. What is missing is the image map itself and a list that uses that renderer.

I will load the tiles in the constructor before initComponents, reading tile0.png to tile27.png from /lab/creator/images into a HashMap<Integer,BufferedImage> keyed 0 to 27. That is the shape labimglist expects. ImageIO.read throws IOException, and the constructor does not declare it, so I wrap it in UncheckedIOException. A missing tile then stops startup and does not degrade quietly. A null resource URL probably surfaces differently, as an exception from ImageIO with a null input, which still stops startup. I keep the images field package-visible so a test can compare against it.

Since the renderer ignores the value, the list data only has to have the right length. Using images.keySet().toArray() gives 28 entries and ties the count to the number of loaded tiles, so a separate constant cannot fall out of step. Integer keys 0 to 27 in a HashMap probably iterate in ascending order, but the order does not matter here because the renderer works from the index. That is why the list is JList<Object>. The list goes into a JScrollPane at 540,20 with size 70 by 500, matching the grid's top and height. I widen the bounds to 630 by 580. I also add the two new fields to the variables block.

A test should find the JList in the frame and check that its model size is 28. For each index 0 to 27, the renderer's JLabel icon image should be the same object as mm.images.get(i), and an unselected cell should have no border. A selected cell should get a LineBorder in Color.DARK_GRAY. Index 28, which is out of range, should render with a null icon. The last check pins down how labimglist behaves, so I still need to confirm that the renderer does this.